In MyFragment, the dialog that offers the choice between settling in on the online platform and settling in as a merchant is held in a field named `avatarDialog`. Nothing about it relates to avatars, so the name misleads anyone reading or changing the fragment and invites confusion with any real avatar-picking dialog. The field should carry a name that matches its purpose, the platform settle-in choice. Behaviour must stay exactly as it is: the same layout, the same close and choice handling, and the same lazy, one-time creation.

Right now `showDialog()` builds a `Dialog` with `R.style.FullDialog` the first time it is called. It inflates `R.layout.dialog_choice`, wires the close image and the `tv_online` and `tv_merchants` options, and caches the dialog in `avatarDialog`. The two options dismiss it and start `OnLineSettledPlatformActivity` or `MerchantSettledPlatformActivity`. The comment above the field already calls it the settle-in platform dialog (入驻平台), so the name `avatarDialog` is simply wrong, probably a copy-paste leftover. The fix is purely a rename to `settleInDialog`.

I want a rename and not a restructure, such as turning it into a local or a dialog class. The null check depends on the field to keep the dialog cached across calls, and the anonymous click listeners refer to the field to dismiss it. Changing that shape would risk behaviour for no gain. Every reference inside `showDialog()` has to move together: the null check, the construction, the three `dismiss()` calls, `setContentView`, and the final `show()`. The field is private, so other files can't depend on it. I should still check the rest of this fragment for any other use of `avatarDialog`, for example in a lifecycle method, because a missed one would not compile.

There is no new logic to pin down with a test. A compile plus a manual check is enough. Opening the dialog twice should reuse the same instance, and each option should dismiss it and open the right activity.